The document class fails to load when the class that carries the product version resource is missing from the classpath. A NoClassDefFoundError escapes the version lookup, and the product name and version fields stay null. Writing a document's creation date can also throw an index-out-of-bounds error when the formatted date text is shorter than expected. Documents should still be generated in both cases: the version should simply be treated as unknown, and an unexpectedly short date string should be written as is rather than crashing.

The static version setup, probably a static initializer, reads the product version and derives productNameBytes and productNameChars from fullProductVersion. It only catches UnsupportedEncodingException. If the class holding the version resource is absent from the build, a NoClassDefFoundError propagates out of class initialization, and the whole class becomes unusable. I will catch that error and leave the version unknown.

Catching the error is not enough. The three fields start out null, so later code reading them would fail in a different place. I will initialize them to empty values: an empty string, an empty byte array and an empty char array. That way the "unknown" state is well defined whether the lookup fails early or never assigns them. The byte-valued major, minor and patch fields and buildNumber keep their default zeros. I prefer this over rethrowing as a GeneratorException, because a missing version resource should not stop document output.

The creation-date writers work the same way in both places. Each starts a buffer from encodedStrings[20], appends the creationDate formatted with encodedStrings[19], and then inserts a quote at length minus 3. If the result is shorter than 3, that index is negative and insert throws. I will guard the insert with a length check of at least 3. At exactly 3 characters the quote goes in at position 0, which matches the existing arithmetic. Both call sites need the same guard.

Tests should pin down three things. Initialization must succeed without the resource class, with empty product name fields. A normal date must still get its quote. A short formatted date must be written without an exception.